The video scaler worker passes an explicitly cast null when it clears an overlay frame slot on the decoder and encoder buffers. The cast is noise that clutters the code and trips redundant-cast warnings. I want these calls tidied with no change in behaviour.

When an entry in overlayVideoFrames or pendingOverlayFrames maps to null, the worker clears that slot. It calls videoDecoderBufferSetOverlayVideoFrame or videoEncoderBufferSetOverlayVideoFrame with a null cast to TranscoderNativeVideoFrame, then continues. The cast only matters if the compiler has to choose between overloads. As far as I can tell these session methods take one frame parameter, so the cast is probably redundant, which is why it gets flagged. The fix is to pass a plain null at both call sites and leave the surrounding loop logic alone.

Before dropping the casts I still need to check that neither method has another overload whose parameter could also accept null. If one exists, a bare null becomes an ambiguous call, or worse, resolves to a different method. Behaviour should stay the same: the slot is still cleared with null and the loop still continues. A clean compile with no ambiguity errors is the main thing to confirm. An existing overlay test that removes an overlay mid-stream would show that clearing still works.